The search presenter compares message types and conversation types against bare numbers. It uses 200 for text, 210 for file, 100 for a friend chat and 101 for a group chat. The same codes are repeated as literals across other presenters. That makes the search logic hard to read, and it means a code can be mistyped or drift out of step with the rest of the app unnoticed. These comparisons should use the app's shared, named message-type and chat-type codes, as the neighbouring presenters are being moved to do. Search results must behave exactly as they do today.

Right now SearchFListPresenter decides everything with raw integers. When it scans chat records for a keyword, it parses each body into MessageTextAndFileBean. For type 210 it matches the key against fileName, and for type 200 it matches against content. It then files each hit by conType: 100 goes into dataBeans as a friend record, 101 goes into groupDataBeans, and anything else is dropped from the record results. The conversation search switches on chatType with cases 100 and 101 to refresh names and star levels from FriendsInfoDao or GroupInfoDao. getTwiceList checks bean.getType() == 100 to decide the friend branch.

None of these numbers says what it means. Only the Chinese comments (文字类型 for text, 是好友 for a friend, 是群组 for a group) hint at them. The same values are spread across FriendInfoSetPresenter, PublicInfoPresenter and ForwardMessagePresenter, which are getting the same treatment. There, 205 becomes the card type, 103 the official-account chat type, and 201 through 204 image, voice, video and location. A typo such as 201 for 210 would compile quietly and silently change which messages match a search.

So I'll import co.jaldalio.chatapp.model.MsgType and replace each literal with its named constant. That means MSG_TYPE_210_FILE and MSG_TYPE_200_TEXT for the message checks, and CHAT_TYPE_PERSONAL and CHAT_TYPE_GROUP for the conType checks, the switch cases and getTwiceList. I prefer constants on a shared holder over an enum here. The fields they are compared with (bean.type, bean.conType, bean.chatType, and RecordBean's type) are plain ints stored through greendao and sent over the socket. An enum would force conversions at every boundary, and it would break the switch statements, which need compile-time constant labels. For the same reason, MsgType's members must be static final int compile-time constants, or the case labels won't compile. I should confirm MsgType declares them that way before relying on it.

The constants must equal the old literals exactly: 200, 210, 100 and 101 for this file. Otherwise search would quietly change. The other presenters suggest MsgType already carries matching values (CHAT_TYPE_GROUP stands where 101 did, MSG_TYPE_210_FILE where 210 did), but I'll check the declarations rather than assume. One edge case needs watching. In getTwiceList the comparison is against RecordBean.getType(), not a message's conType. It only works if whatever sets RecordBean's type uses the same 100/101 scheme. That is probably true, but that assignment needs a look.

I'm deliberately keeping behaviour the same. Messages whose type is neither text nor file still fall through without matching. Records whose conType is neither personal nor group are still dropped. Chat types like 103 still get no refresh in the conversation switch. The Chinese comments can stay, since they now just restate what the names say.

The rest of the codebase still has literals for these codes elsewhere, and those should move over in the same sweep so the constants become the single source. A test should pin down the mapping. For each of MSG_TYPE_200_TEXT, MSG_TYPE_210_FILE, CHAT_TYPE_PERSONAL and CHAT_TYPE_GROUP, assert the expected int value. Then run a record search over a fixture with a text hit, a file-name hit, a friend conversation, a group conversation and a conversation of another type. Assert that the hits land in dataBeans and groupDataBeans, and that the other conversation type is dropped, just as before.